The website screen activity is hard to read and keeps drifting from its sibling website activities. A field holding the app name's resource id is called appState, which suggests something it isn't. Other locals have vague names like i, host and nuri, and the API-level checks use bare numbers such as 21 and 7. The other website activities are being cleaned up the same way. This one should match them: names that say what the values hold, and version checks that read as named Android releases. Runtime behaviour must stay exactly the same.

Today onCreate fills an int field called appState from AppInfo.getAppNameResId(this), but only while it still holds its starting value of -1. The name says nothing about what is stored: an app name resource id. Sibling activities being edited alongside this one hold the same value under other misleading names (analyticsId, navigationState, adState), and all of them are moving to appNameResId. I want this class to use that name too, so one grep finds the field everywhere. The comment above the guard also names the field, so it has to change with it. Any other place in the file that reads appState probably needs the rename as well, and the compiler will catch any I miss.

The rest is naming and clarity work with no change in behaviour. In the URL override, the "tel" branch stores the result of UriUtils.getPhoneNumber in a local called host. It is a phone number, so it becomes phoneNumber. The sms/smsto branch uses nuri where its neighbours use newUri. Each branch is its own block, so I can reuse newUri there without clashing with the "tel" or "mailto" locals. In the geolocation dialog listener, the int parameter i becomes which. That matches the DialogInterface convention and the sibling activity, and the switch already compares it against the AlertDialog.BUTTON_* constants. In invokeWebViewMethod, the temporary webViewClass adds nothing, so I call WebView.class.getMethod directly. The catch blocks stay as they are.

For the SDK checks I keep each comparison operator exactly as it is and only swap the literal for its named code. That means >= LOLLIPOP in place of >= 21 for the mixed-content and third-party-cookie block, and > ECLAIR_MR1 in place of > 7 for plugin state. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the gates are unchanged. I could rewrite the second check as >= FROYO, which reads a bit better, but the siblings all use > ECLAIR_MR1, and keeping the operator makes it plain that nothing moved. The expression still says android.os.Build.VERSION.SDK_INT in full, while the new constant uses the short Build name. I need to check that Build is imported in this file, or fully qualify it.

Edge cases are few. The -1 sentinel is the same, so the id is still read only once per instance. The switch still covers the same two buttons, and I must make sure the renamed parameter doesn't shadow anything the anonymous listener captures. The reflective call still fails silently on a missing method. The URIs passed to startActivityWithFallback and launchUriWithIntent, and the 5432 and 5418 arguments, stay as they are.

Since this is meant to preserve behaviour, the real check is that the class compiles and behaves as before. A useful test would cover that appNameResId equals AppInfo.getAppNameResId after onCreate, that tel links still open the dialer with the parsed number, and that sms links, when external links are off, still go through launchUriWithIntent. Plugin and mixed-content settings should still be applied at the same API levels.